The SMB connection screen takes its callbacks through an interface with a vague, catch-all name, `UtilsListener`. It no longer says what role the activity plays. Anyone reading or extending the network screens has to guess what contract the activity fulfils for the fragments it hosts. The wanted outcome is an interface name that clearly describes the host role, with no change in behaviour.

`SMB_Connection` extends `BaseActivity2` and implements `LanNetworkFragment.NetworkListener`, `UtilsListener` and `InfoDialogFragment.InfoDialogListener`. It hosts `LanNetworkFragment` in fram_smb and swaps in `LanConnectionFragment` for a chosen path. `UtilsListener` says nothing about that. The contract is the set of callbacks that the network fragments probably use to reach their hosting activity, so I am renaming it `NetworkFragmentHost` in the utils package. I am not splitting it into per-fragment listeners, because the aim is clarity and not a change in structure.

In this file that means replacing the import and the implements clause. The methods the activity overrides keep their signatures, so the bodies stay as they are. Elsewhere, the interface file itself and every other implementer or caller probably need updating, including any fragment casts or instanceof checks on the host activity. I need to search the project for leftover `UtilsListener` references. A compile plus a quick smoke test of opening the SMB screen and selecting a path should confirm the fragments still reach the activity.